The sprite box accessors are mislabelled: the one named for the top edge gives the right-hand offset, and the reverse. Callers such as the rush disaster's ground scan read wrongly. The names should match the edges they return, with collision behaviour unchanged.

In state 0 of RushDisasterEvent, the ground scan walks tile columns from pixelX + getLeft(0) to pixelX + getTop(0), shifted right by 4 for 16 px tiles. It then tests the row at pixelY + 8. The comment even repeats "getTop" as the far column. The value is really the right edge of frame 0's box, so the code works but reads as nonsense. The same mix-up runs through FallingStoneEvent, CollapseEvent, UiHelper.hitTest and PlayerCharacter. There the "right" accessor is used for the top row of the side probe. So the fix belongs in the accessor names, not in one caller.

Once the SpriteAnimation accessors return the edge they are named for, each caller swaps getTop for getRight in the horizontal extent. PlayerCharacter's vertical probes likewise swap getRight for getTop. I also correct the comment here. Every call site has to flip in the same step, or a column scan silently uses the top offset. I still need to look through the other users of these accessors. A test should pin down that the scanned columns and the falling decisions are the same before and after.